The trace-event calls in the password visibility icon and toggle content call `.toString()` on string literals that are already strings. This is redundant noise that makes the code harder to read. The trace label should be passed as the plain literal, with tracing behaving exactly as before.

Right now `PasswordVisibilityIconContent.invoke` calls `ComposerKt.traceEventStart` with the key -2051526432, the `changed` flags, -1, and a long label ending in "(VagasTextField.kt:239)". The label is a string literal with `.toString()` chained onto it. Calling `toString()` on a `String` returns the same value, so the call adds nothing except clutter and a pointless method call on every traced recomposition. The same thing happens in `PasswordVisibilityToggleContent`, with key 530232157 and label "(VagasTextField.kt:226)", so I'm cleaning up both together.

The fix is to drop the `.toString()` and pass the literal directly. The key, the flags, the -1 and the label text all stay exactly as they are, so traces match their source lines as before. There is no null case, because a literal is never null. A test, if any, only needs to confirm that the label passed to `traceEventStart` is unchanged. I'll probably also search the rest of the components package for the same pattern.